The market grid's spacing decoration keeps its own copy of the equal-spacing offset arithmetic, which duplicates the general grid spacing decoration line for line. The only real differences are that it skips full-width rows such as the load-more footer, and that it takes the column from the span index. A fix to the spacing maths today has to be made in both places. The market grid should reuse the general decoration's offset logic while keeping its own behaviour.

Right now MarketGridSpacingItemDecoration extends RecyclerView.ItemDecoration and stores spanCount, spacing and includeEdge itself. In getItemOffsets it returns early when the item's span size equals spanCount. Otherwise it takes the column from the GridLayoutManager params' span index and the position from getChildAdapterPosition. From there it computes the left, right, top and bottom offsets with the same formulas GridSpacingItemDecoration uses, which takes its column from position % spanCount. I want a single copy of those formulas. I'll pull the offset computation in GridSpacingItemDecoration out into a protected setOffsets(outRect, column, position) and have its own getItemOffsets pass position % spanCount. Then the market class can extend it, call super with the three values, and keep only the full-width check and the span-index lookup.

The market class reads spanCount in that check, so the parent's field has to become protected. spacing and includeEdge can stay private because only setOffsets uses them. The alternative, passing a column-lookup strategy into the parent, is more machinery than one overridable hook needs. The top-row test still compares the adapter position with spanCount, exactly as both classes do now, so behaviour should stay the same.

A test should check two things. Offsets for the market grid stay identical to today's for both values of includeEdge. Full-span items still get zero offsets.